The ten playlist managers misbehave in three ways. A player waiting on a playlist receives the unexpanded source list after an expand, so it cannot play the expanded tracks. Loading a file that exists but is not valid JSON sends PLAYLIST_NOT_LOADED without setting an error status, so the screen cannot tell a corrupt file from other outcomes. An expand after a cancel can report the error more than once. The player should get the expanded list, a corrupt file should end in ERROR_LOADING, and a cancelled expand should be reported once. The shared parameterized test should cover all ten managers.

PlaylistManagerTest runs every playlist manager through the intents its screen sends. It already covers expand-and-save, loading a missing file, and cancelling a load. It does not check what AudioService receives from an expand, what happens with a corrupt file, or how an expand behaves after a cancel. That gap matches the faults I am fixing in the managers. On a successful expand, each manager calls AudioService.onPlaylistExpanded with the source playlist (playlist, sourcePlaylist, oldPlaylist, playlistToExpand), not the expanded result. One manager even has a comment saying the service gets the source list on purpose. When loader.isFailed() is true, most managers just return, and no failure status is ever set.

In the cancelled branch of expand, the managers set CANCELLED_EXPANDING and call broadcastError, then keep going. I suspect the code further down can send a second error. A plain return after that first broadcast is the smallest fix. It matches how the branch already reads. It also avoids reworking each manager's different if/else chain. For loading, I set ERROR_LOADING where each manager already checks isFailed, rather than throwing and relying on the catch blocks, because those catch blocks map specific exceptions to other statuses. One manager treats a failed loader as a cancel in its cancel check and reports CANCELLED_LOADING. That branch should test isCancelled instead, so the failure is not reported as a cancel.

For the expand check, the test needs a real waiting player. I plan to give ShadowMediaPlayer a media-info provider with a fixed duration, so that preparing a source does not fail. Then I build an AudioService and send it the play action with the PLAYLIST_ID extra and TRACK_INDEX 1 before sending EXPAND. After the save assertions, player.getTrackTitle() should be "Evening Tide". That title comes from the Audio469121 track arrays the test already passes. Reading a title that only exists after expansion proves the service got the expanded list and not the bare template.

The missing-file test becomes loadOfMissingOrCorruptFileIsNotLoaded. After the NOT_FOUND part, it writes "not json" into bad.json through context.openFileOutput. It clears broadcasts, loads that file, and expects exactly PLAYLIST_NOT_LOADED with status ERROR_LOADING. This also checks that a corrupt file is not confused with a missing one. Each manager wraps the load differently, so I still need to look at each one to confirm that PLAYLIST_NOT_LOADED is sent on the failed path.

The cancel test already calls onHandleIntent through reflection. I extend it to send an EXPAND right after the cancel and idle the main looper. It then asserts CANCELLED_EXPANDING and that the only action broadcast is a single ERROR, with the message "told once" so a repeated error stands out. The EXPAND intent carries no playlist extras. Some managers read the id from a possibly null playlist in the error call, so I should check that nothing dereferences null before the cancel check. Other test files, such as the cache service tests, are changing alongside this, but they do not depend on these cases.